Logging across the app is split across many Logger classes in different packages, and they use different method names: log, d, debug, warn. Call sites in the preview fragment, adapters and view models each pull in their own logger. We want every module to use one shared logger with a consistent set of level-named methods. That makes log output uniform and lets us retire the duplicate utilities.

The preview fragment imports Logger from base.app.util.log and calls Logger.log in showModel, hideModel, showCard and hideCard. Each call fires when the method returns early because the model or card is already in the requested state. Other classes use LogUtils.debug/warn, Logger.d, or Loggers from packages such as common, utils and logging. The problem is the number of parallel logger classes, not any one call. So I'm moving everything to the single log.Logger and its level-specific methods. I don't want to keep a compatibility alias for the old log method. Keeping it would leave the naming inconsistency in place. These early-return messages are diagnostic, so debug is the right level, and the warn calls in the bottom-bar view model stay at warn.

In this fragment only the import and the four calls change. The tags and message texts stay exactly as they are, including the "Convert2PicPreviewFragment" tag and the "showModel: has been closed" text in hideModel, even though both look mismatched with their methods. That cleanup is separate work. The same swap has to happen in every file still importing an old logger, and each migrated call needs to match a method log.Logger actually has. Once that's done, the build compiling is the real check. A quick test could confirm that calling showCard twice logs once at debug level and doesn't re-run the show logic.